The settings screen still depends on the old `ConfigStore` configuration holder, while the rest of the app is moving to `ConfigurationManager`. The maximum-bitrate choices, the API host override and the API version override all go through the old type, so settings and the rest of the app can disagree about which configuration is current. The settings screen should use the same configuration source as everything else. The visible behaviour should not change: the same bitrate choices, and the same config invalidation and restart toast when an override is toggled.

Right now SettingsFragment injects `ConfigStore` under the field name `configurationManager`. It builds the bitrate list from `config.apiUrlConfig?.getVideoBitrates()`, falling back to an empty list. In the API host and API version override listeners it calls `invalidateConfig(false)` and then shows the "Restart the app to apply the change" toast. Other classes, such as the EPG and login view models and PreferenceChangeListener, are being moved to `ConfigurationManager` at the same time. Leaving this fragment on `ConfigStore` would split configuration across two holders, so I'll move it too.

The field keeps its name, which matters because PreferenceChangeListener reaches into `settingsFragment.configurationManager` directly. Only the type changes. On the new manager the API URL config is read as `configurationManager.apiUrlConfig`. It is still nullable, so the existing `?.` chain and the empty-list fallback keep working when there is no config; with an empty list, only the two fixed choices appear.

For invalidation I'll call `invalidateConfig()` without an argument. PreferenceChangeListener passes `forceUpdate = true` only for the client-parameter and test-api keys and uses the default everywhere else, which means the default behaves like the old `false`. The override listeners keep their toast, because the change still needs a restart.

Tests should check two things. First, a missing config or bitrate list yields just the two fixed choices, and a present list adds its entries. Second, toggling either override invalidates the config with no forced update. I'll also check that no other file in the project still imports `ConfigStore`.